Every herb activity, including Kalmegh, still wraps each findViewById result in an explicit cast to AdView, Toolbar or WebView. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them across the app. Please tidy them up in Kalmegh and the sibling pages so the lookups read cleanly. The screens should behave exactly as they do today.

Kalmegh's onCreate calls setContentView and then fetches four views with findViewById: the adView, the toolbar, and two WebViews, ampalaya_webView and ampalaya_webView1. Each lookup is cast by hand to its concrete type. The target API's findViewById is probably the generic form that infers its return type from the assignment, which makes these casts redundant. That is why they draw lint warnings. I drop each cast and keep the declared local types, so inference still gives AdView, Toolbar and WebView. A wrong type would still fail at runtime as a ClassCastException, just as it does now.

Nothing else in the method changes. The ad request, setSupportActionBar, the htmlText format string, and the transparent-background loadData calls stay as they are. The comments about ordering after setContentView stay accurate. The same cleanup applies to betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and the other herb activities, so I make the same edit in each and keep their differing spacing styles. This needs no new test, since behaviour does not change. A build that compiles, plus a quick launch of a page to confirm the toolbar, ad and both WebViews still render, is enough.